Several classes do their null checks and equality checks through `s9_2` in `com.amap.api.col._3nl`. That is an internal helper of the map library, with unclear names like `A`, `z` and `t`. This ties unrelated code such as the storage permission callback to that library's internals, and it makes the checks hard to read. We want these checks to use Kotlin's standard runtime helpers, with no change to what the callbacks do.

In `StoragePermissionCallback`, each of the three branches does the same setup. It casts the result, reads `BaseFragment.initialState` into a local (`i2`, `i3`, `i4`) that is never used, and calls `s9_2.A(baseFragment, "this$0")`. Then it checks `Build.VERSION.SDK_INT >= 30 && Environment.isExternalStorageManager()`. Judging by how other call sites line up, `s9_2.A` is probably a parameter null check, `s9_2.z` an expression-value null check and `s9_2.t` an equality test. These are exactly what `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` do. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the message strings exactly as they are, so any null failure reports the same name.

The dead reads of `initialState` can go in the same pass. They have no effect unless touching that static has a side effect through class initialisation, which I should still confirm for `BaseFragment`. The SDK-then-storage-manager order stays as it is, because `isExternalStorageManager` exists only from API 30 up.

The same replacement has to reach every other user of `s9_2`: `MenuClickListener`, `FailureResult`, `ProgressHandler`, `MainCheckedListener`, `ToastUtils`, `PermissionExplainListener`, `RadioClickListener` and the rest. Other imports from that package, like `hb`, are a separate matter and stay for now. A test should pin down three things: a null fragment still throws with "this$0", the granted and not-granted branches still invoke `fileCallback` or show the toast as before, and `FailureResult` equality still compares `errorMsg`.